The multiday ticket test in MultidayTicketsTest stops as soon as the offer screen opens. It never checks that a multiday ticket can be put into the shopping cart. It also still contains a leftover debug print about the pricing screen's view pager, which adds noise to the output. The flow should go one step further: from the offer screen, go on to the cart, check that the app sends the user to the shopping cart, and check that the ticket is actually stored with its prices and state. That covers the last step a buyer takes before paying.

Right now the test creates an order, adds a passenger, and moves to OrderPricingActivity. There it waits for the network price list, picks the second duration option, taps next, and ends once `next(pricing, OrderOfferActivity.class)` returns. Right after the pricing activity opens, it also calls `UserActions.idle()` and prints the height and top of `tabsViewPager`, the height of `tabsHeader`, and the fragment list. That print was a diagnostic for layout timing and asserts nothing. It can go, because the `waitFor` on the price RecyclerView already handles the wait. Nothing after the offer screen is checked, so a broken add-to-cart would pass.

Next I take the offer's bottom navigation, `offerBottomNavigation`. The offer content probably loads asynchronously, so I use `waitFor` until the panel `isShown` instead of tapping straight away. Tapping too early could hit a hidden or not-yet-ready button. Then I tap its next wrapper. The offer screen starts an activity to leave, so I take `getNextStartedActivity()` from the Robolectric shadow. I assert its action is `android.intent.action.REDIRECT_TO_SHOPPING_CART` rather than checking a target class. The action string is what the app keys the redirect on. If nothing was started, the intent is null and the test fails there, which is acceptable.

The redirect alone does not prove the ticket was saved. The cart is backed by Realm, so I open the default instance and query `MultidayRouteEntity`. For now I print the count, the first entity's prices and its state enum. This shows what the stored entity holds before I commit to exact assertions. An empty result would throw on `get(0)`, which at least makes the failure visible. I close the Realm afterwards to avoid leaking the instance across tests. The imports for Realm, List and MultidayRouteEntity have to be added.